The invested-enterprise list screen uses variable names left over from other screens. The loaded list is called `permits`. The registration-number field is called `mAddress`, even though it holds and validates the registration number (`tzregno`). The close-handler loop uses a stray `i2` counter. Anyone reading the fragment has to work out that "address" really means "registration number" before they can follow the load and save logic. Please rename these locals so the names say what they hold, to match the same cleanup in the sibling list fragments. Behaviour must stay exactly the same.

Right now the loader thread in the fragment reads `reportInfo.getNgstzentinfos()` into a local named `permits` and iterates it with a loop variable `permit`, then hands each item to `addNgstzentinfo`. In `addNgstzentinfo`, child 4 of the row's first child is cast to an `EditText` named `mAddress` and filled from `getTzregno()`. In the save path the field found by `R.id.content` is again called `mAddress`. Its text goes into `setTzregno`, and it is the field passed to `show("注册号不能为空", ...)` when empty. The close handler walks `mLists` with an index named `i2` to find and remove the row whose root is the button's grandparent. None of these names is wrong for the compiler. They are simply misleading: the list has nothing to do with permits, and the field is a registration number, not an address. The names were probably carried over from copied code.

I'll rename by meaning: `ngstzentinfos`/`ngstzentinfo` for the loaded list and its element, `mRegno` for the registration-number field in both places, and plain `i` for the removal loop. The sibling fragments are getting the same treatment. Branches use `mRegno` for `getFarspeartregno`. Permits use `mValto` for its date field and also drop `i2`. Keeping the vocabulary consistent across these copy-shaped fragments matters more than picking clever names. I'm not merging the duplicated add/remove/save code into a shared helper. That would change structure and risk behaviour in a change whose only goal is readability.

There are a few edge cases. In the save method, a local `ngstzentinfo` already exists inside the loop, and probably a list named `ngstzentinfos` is being built. The new names in the loader sit inside the anonymous thread's `run()`, a separate scope, so they don't collide. Still, I should check that nothing there shadows a field in a confusing way. The `i` in the close handler must not clash with another `i` in the same case block or method. `j` is assigned outside the loop, so the method's other locals need a look. Every lookup stays as it is: position 4 for loading, `R.id.content` for saving, and the grandparent view for removal.

Since nothing functional changes, a test should pin behaviour rather than names. Loading a report with several entries should produce the same rows with the name and regno filled in. Saving with an empty regno should still show the registration-number message on that field. Closing a row should remove exactly that row. A compile plus a run through load, save and delete is the real check.